The test helper that opens the app's database passes a bare 0 as the open mode. A reader has to know that 0 means private mode. The reflective menu helper also spells out android.content.Context in full. The test file should say what it means plainly and consistently, with no change in behaviour.

In languageTest, the db() helper calls openOrCreateDatabase on the Robolectric application with language.DATABASE_NAME, a literal 0 for the mode, and a null factory. The 0 works only because it equals Context.MODE_PRIVATE, so the intent is hidden behind a number. Further down, menu() builds com.android.internal.view.menu.MenuBuilder by reflection and names the constructor parameter as the fully qualified android.content.Context.class. So the file refers to Context in two different styles.

I'll import android.content.Context. Then db() can pass Context.MODE_PRIVATE, and menu() can use the short Context.class. The argument value stays the same, so the database still opens the same way and the reflective constructor lookup still finds the same signature. No other code needs to change. The existing tests that use db() and menu() should pass unchanged, and that is what confirms the cleanup changes no behaviour.